The emoji metadata constructor in PairedDeviceStore depends on emoji2 internals under unreadable short names (s_2, t_2, and methods such as a, b and c). Readers cannot tell what the code builds or checks, and it cannot be matched against the real androidx.emoji2 API. It should use the library's real internal types and accessors and behave exactly as it does now. That includes still rejecting metadata whose codepoint length is not positive.

The constructor stores the typeface and metadata buffer and creates a tree root sized 1024 in tertiary. For each metadata entry it builds a t_2 wrapper and reads its item through c(). It pulls the codepoint id from the item's byte buffer at field offset 4 and writes that codepoint's chars into secondary at index * 2. It rejects any entry whose b() length is not positive, then inserts the entry into the s_2 root with a(metadata, 0, length - 1). From the calls, s_2 matches MetadataRepo.Node, t_2 matches TypefaceEmojiRasterizer, c() matches metadataItem, b() matches codepointsLength, and a() matches Node.put.

I will switch to those names. MetadataRepo.Node and some of these members are restricted or internal to emoji2, so I add INVISIBLE_MEMBER and INVISIBLE_REFERENCE to the file-level Suppress. The companion PrefsHolder file does the same for its media3 internals. The other route would be a wrapper or reflection, but direct access keeps the calls simple and type-checked. The cast of tertiary to the node type, the 1024 capacity, the offset-4 codepoint read, the index * 2 char position and the "invalid metadata codepoint length" message all stay the same.

The codepoint-length check must still come before the subtraction, so an empty entry never becomes a -1 end index. Other places that cast tertiary to s_2 or build t_2 probably need the same rename, and I still need to look for them. A test should load a small metadata buffer and confirm each codepoint lands in secondary at index * 2. It should check that lookups through the root node find each entry, and that a zero-length entry throws IllegalArgumentException.